The voice synthesizer's speaking flag, and similar observable fields in view models and data bindings, are typed as `j0_2` from `androidx.lifecycle` and updated through a method called `r`. Neither name is part of the public lifecycle API, so the code is hard to read and does not match the library documentation. These fields should use the standard mutable live data type and its named set/get value calls. Nothing observers see should change.

`DefaultVoiceSynthesizer` exposes `synthesizedVoiceSpeaking` as `j0_2<Boolean>`, starting at false. It calls `r(true)` after `voicePlayer.start()`, `r(false)` in the completion listener before `onSpeakComplete` and `next()`, and `r(false)` in `stopSpeaking`. I can't tell what `j0_2` or `r` mean from their names. The call sites match the pattern of LiveData's synchronous setter, and the bindings read the value through what reads as `getValue`. So the honest fix is to name the type `MutableLiveData` and use `setValue`/`getValue`. I'm keeping `setValue` rather than moving to `postValue`, because the present calls are immediate and a deferred post would change the order observers see relative to `onSpeakComplete` and `next()`.

`setValue` has to be called on the main thread. Since `prepare()` blocks on the network for URLs, I should check which thread `speak` runs on; if it's a background thread, the same issue probably already exists. The `VoiceSynthesizer` interface has to change its property type too. So do the Java view models (`LoadingViewModel`, the recommend-thumbnail model with its `@a_2`/`@l_2` annotations) and the binding classes that cast to or read this type. Tests should pin that the flag starts false, turns true once playback starts, and returns to false on completion and on `stopSpeaking`. They should also check that stopping does not call `onSpeakComplete`.